The status line helper that auto-clears messages after a few seconds misbehaves. When it clears a message, it goes through the same print methods that restart the countdown, so it never settles back to idle and keeps re-clearing every cycle. A message printed just as a cycle ends can lose its countdown and never be cleared. The helper also throws when no workbench window is active, and its background thread can keep the JVM alive. Wanted: each message clears once after its timeout, new messages always get a full cycle, and no crash or hang occurs.

Today the class loads a background thread that ticks once a second on the static counter `time`. A value of -1 means idle, and the print methods set it to 0. When the loop's post-increment sees 5, it schedules a clear on the display and then sets `time = -1`. The clear runnable calls `printStatusLineMessage(null, null)` and `printStatusLineErrorMessage(null, null)`, and each of those sets `time = 0`. Because the runnable is posted with asyncExec, it probably runs after the loop has already written -1. That puts the counter back to 0, so the manager clears an empty line every cycle forever instead of going idle. I want the clear to talk to the jface status line directly, through `getWindowStatusLineManager()`, with its own null check. That way clearing no longer counts as a new message.

The counter is also shared between the UI thread and the manager thread without any ordering. `time++` is a read-modify-write, and the unconditional `time = -1` after the clear can overwrite a 0 that a print wrote in between. That print then never gets cleared. I'll make the field volatile, do the increment in a synchronized helper, and make the prints set 0 under the same class lock. The reset to idle should only happen when the counter still holds 6, which is the value the increment leaves after returning 5. If a print reset it meanwhile, the new message keeps its countdown. I'll keep the idle check `time < 0` as a plain volatile read, because it is only a fast path.

`getWindowStatusLineManager()` dereferences `getActiveWorkbenchWindow()` without a check. There may be no active window, for example during startup, shutdown, or when focus is elsewhere. In that case the call throws instead of returning null, even though every caller already handles null. A null check on the window fixes that. The method then still calls `getActiveWorkbenchWindow()` a second time for the cast, and I'm leaving that alone. The thread is also non-daemon, so it can keep the JVM from exiting. Marking it as a daemon before start is the minimal fix.

A test should pin down several things. After one print, exactly one clear happens, and the counter returns to -1 and stays there. A print that lands during the final tick is not cancelled by the reset and is cleared a full cycle later. The lookup returns null rather than throwing when there is no active window. The manager thread is a daemon.